The shared app state keeps the screen size and the status bar height in static fields whose names say something else. The screen width sits in a field called `scanCount`, the screen height in `scrollOffset`, and the status bar height in `tabIndex`. Every layout calculation on the home screen, in the add screen, in dialogs and in the scanner reads these fields. Anyone reading that code is misled, and sooner or later someone will reuse a field for a real scan count or tab index. The fields should carry names that match their contents. Layout behaviour must not change.

`AppState` has three static ints that hold display metrics under unrelated names. `SplashActivity` writes `widthPixels` into `scanCount`, `heightPixels` into `scrollOffset`, and the `status_bar_height` dimen into `tabIndex`. `MainActivity` does the same as a fallback. In `onCreate`, a `scanCount` of zero marks the first start of the process: it then logs in, sets `initialLoadDone` and fills in both sizes. Elsewhere, `MainActivity` refills `tabIndex` only if it is still zero. After that, nearly every size on the home screen is derived from `scanCount`: the 750:480 slideshow, the guide overlays, the four-column button grid with its 220/750 row height, the 72/750 icon bounds and the drawer width. The 600 px threshold for the smaller text size also reads it. Outside this file, `StockAdjustEditDialog` and `GoodsOutOrderItemSelectActivity` use the height field for the dialog offset and the scanner framing rect.

The logic is fine; only the names are wrong. A reader who sees `AppState.scanCount * 480 / 750` has to track down the splash to learn that it means screen width. Reading `topMargin += AppState.tabIndex` as a tab offset is a natural mistake. The comments beside these lines already explain that the values are widths and status bar heights. The field names should say the same thing.

I am renaming the three fields in place: `scanCount` becomes `screenWidth`, `scrollOffset` becomes `screenHeight`, and `tabIndex` becomes `statusBarHeight`. I considered wrapping them in getters or moving them into their own metrics holder. However, the Robolectric tests (`PackRecycleJobsTest`, `GoodsPackageJobsTest`, `SaleJobsTest`) assign the fields directly to imitate what the splash does. The splash and `MainActivity` write them directly too. A plain rename keeps every assignment and read site structurally the same and adds no new way of getting the values. This also makes it simple to check that nothing else changes.

Every reader and writer has to change together, or the build breaks. That includes `SplashActivity`, `TianjiaActivity`, `StockAdjustEditDialog`, `GoodsOutOrderItemSelectActivity`, the three tests, and the splash comment that names `AppState.tabIndex`. Other files probably reference these fields as well, so I will search the whole project for each old name. I will also check that nothing reaches these fields by name as a string. The compiler catches direct references, but it will not catch text in comments or any reflective access.

On edge cases, the zero checks must keep their meaning. `screenWidth == 0` still means "first start, splash not run", and `statusBarHeight == 0` still means "not read yet". If the splash does run, it fills both in, so `MainActivity` skips its own lookup exactly as it does now. `applyTopInset` adds the status bar height to whatever margin is already there. The rename leaves that unchanged, so repeated calls still accumulate. That deserves its own look rather than being folded into a rename.

For tests, the existing Robolectric cases should only need the new field names. They should then exercise the same paths: the scanner framing rect, the package add screen and the pack recycle selection. A focused check worth adding sets `screenWidth` to 1080 and builds the home grid. It should confirm that cells come out 268 px wide and 312 px high, as the comments state, which would catch a call site that was missed or mixed up.